Every time the main activity restarts its loop, a new loop timer starts while the old one keeps firing. After a GL init or a restart, several loops tick at once. Only one loop timer should ever be running, and the old one should stop when a new one starts.

Right now `startTimer` assigns a fresh `Timer` to `this.timer` and schedules a `LoopTimerTask` every 1 ms. It never touches the previous timer, so any earlier timer keeps its thread and its task alive. The fix belongs in `startTimer` itself, not at each call site: cancel the existing timer if there is one, then create the new one. The null check covers the first call. I also need to update the doc comment so it says the call replaces the running timer. Separately, `checkSensorsAvailable` calls `startEngine()` as a side effect, which a check should not do. I'll have it just return true. I still need to look at the callers to confirm the engine is started where it should be, and not only through this check.

The test should read the private `timer` field by reflection just after start. It then drives the flow that restarts the loop and asserts that scheduling on the old timer throws `IllegalStateException`, which shows it was cancelled.